The login popup always shows the same prompt, even when it is opened in its member form. The member form is meant to ask the user in its own words. Members should see a prompt that fits their case rather than the generic "请先登录" text.

LoginPopup has two constructors. The member form ignores its isMember flag and only hands initData a different string. initData receives that string but never uses it. It makes the popup full screen, allows dismissal on an outside touch, and wires up the tv_login view. As a result, whatever layout text tv_content starts with is what every caller sees. The member prompt is lost because the argument is dropped, not because the caller passes the wrong string.

The smallest fix is for initData to put its str into tv_content. I would rather do that than branch on isMember or inflate a second layout, since the constructors already choose the text. I will also reword the constructor comment so it describes the prompt initData shows, not just a string passed along. A test should confirm that the plain popup shows "请先登录" and that the member popup shows a prompt that is neither empty nor the same text.